The start command runs the app under Robolectric against the replacement server with its user signed in, but the user's data is never synced. Screens that now read the club's data from the local database come up empty. The launcher should put the app in the state a real sign-in leaves it in.

AppLauncher stores the session's user, club, club site path and the API base URL in Virtuagym.prefs, then opens the requested activity. Activity data now comes from the app's database, which the sync fills: ActivityRepository queries the activity table instead of calling the server. After a real sign-in the app syncs once. The launcher skips that step, so the tables stay empty and screenshots and printed texts show no content. The fix is to call SyncWorker.sync(Virtuagym.context) once the prefs are set and before the activity starts. I would rather call the sync than seed tables by hand, because calling it exercises the real path against the server.

The shared test helper signInToReplacementServer gets the same sync call, and tests that start the server themselves move to that helper. With synced data, tests that want an empty club now clear the relevant table, for example workout, instead of pointing at a second server. A check should confirm the launched activity shows the server's data.